Android lint and the IDE flag many explicit casts on `findViewById` results as redundant across the tab fragments and the icon customization screen. Examples are `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(CustomSpinner)`, `(AppBarLayout)` and `(MaterialSearchView)`. The warnings bury the ones that matter and make the view setup code noisier than it needs to be. The view lookups should read cleanly, without these casts, and the warnings should go away. Behaviour must not change: every screen should inflate, bind and style its views exactly as before.

Right now every view lookup in this fragment casts the result of `findViewById`. That covers `appBarLayout` from the host activity in `initSearchAndSpinner`, and `filterSpinner`, `filterButton`, `searchButton` and `searchTextView` from the fragment's `view`. It also covers `searchView` in `initSearchView`, `trackingContainer` in `trackingContainerInit`, and the icon and two text views looked up on the inflated share layout in `toImageLayout`. The casts worked when `findViewById` returned a plain `View`. Since the platform made it generic (`<T extends View> T`), the compiler infers the type from the assignment target, and the casts are now pure noise that lint reports as redundant.

This only holds if the project compiles against an SDK level that has the generic signature. Activity, View and the support/AndroidX fragment's `getActivity()` all need to return something whose `findViewById` is generic. That probably holds, given the warnings, but I should confirm the compile SDK before touching anything. If it did not hold, dropping the casts would fail to build.

Every site here is safe, because each has an assignment target with a concrete type. The fields have declared types, and the locals in `toImageLayout` are declared as `ImageView` and `TextView`, so inference picks those. I keep the `(LinearLayout)` cast on `LayoutInflater.inflate(...)` in `toImageLayout` because `inflate` returns a non-generic `View`. That cast is still needed. Any place where a `findViewById` result feeds straight into a method call or a chained call, with no typed target, would infer `View`, so a cast there would have to stay. I need to keep an eye out for those rather than stripping casts blindly.

Runtime behaviour is unchanged. The compiler still emits the checked cast at each assignment, so a mismatch between layout XML and field type would still fail the same way at the same line. The `trackingContainer.getLayoutTransition()` call still depends on the layout enabling layout-change animations. That comment and call are untouched. The same cleanup applies to the sibling fragments and the icon customization activity, which use the same pattern. That includes the `totalTransactionView` lookups and the `AppBarLayout`, `ImageView` and `LinearLayout` lookups in `CustomizeIcon`. I'll do them together so the warnings disappear project-wide instead of piecemeal.

There is no logic to unit-test. What matters is that the project still compiles cleanly and that the lint redundant-cast warnings for these files are gone. Each tab should still inflate and show its spinner, search view, filter button and tracking list. The share-image layouts should still render with the configured text colours. A quick manual pass over each screen, plus a lint run, pins that down.